In ShopMapActivity2 the setup method is called initView2, although no first version of it exists in the class. The stray suffix makes readers hunt for a missing counterpart. It should carry the plain name initView, in line with similar cleanups of stray suffixes elsewhere in the app.

ShopMapActivity2 has a public method initView2. It wires up ivMapBack as a click target, takes the map from mMapView, sets the normal map type and adds a single marker with the food_shop_mark_map icon. It is called during setup right after mMapView is looked up from R.id.bmapView. The comment there warns that mMapView has to be assigned before the init call, because that call uses getMap(). The "2" suffix does not mark a variant of anything. It is just noise. The same kind of suffix is being dropped from updateHeaderHeight2 and initCamera2 in other classes, so I am renaming this one to initView as well.

The rename touches the declaration, the call site and the ordering comment, which names the method and must stay accurate. The call order stays as it is, so mMapView is still set before initView runs. The method is public, so I probably need to search the project for other callers of initView2. I also need to make sure no parent class or interface already declares an initView with a different meaning. A build that compiles cleanly, plus opening the map screen to see the marker and a working back button, covers the behaviour, because the logic itself does not change.